Several click handlers and listeners name their local Intent variables with numeric suffixes such as intent1 and intent2. The numbers carry no meaning and make these branches harder to read and review. Each such variable should get a plain or purpose-describing name, with navigation behaviour unchanged.

In ViolationAutoFragment's onClick, the layout_add_car branch builds an Intent for ViolationAddCarActivity, attaches a Bundle with isNewCar set to true, and starts it. The variable is called intent1 even though no intent2 exists in that branch. I'll rename it to intent. That means changing the declaration, the putExtras call and startActivity. The "intent" name is probably free within that switch case, but I need to confirm that no other case declares an intent in the same switch scope, because Java case blocks share scope.

The same cleanup applies to the other classes. In CarFargment, several cases sit in one switch, so a bare intent could collide. There I'll use descriptive names, intentNews and intentCheck. Where a method holds only one intent, plain intent is enough: MainHandler, ReserveCarDialogListener and AddCarActivity. The extras, the actions and the activity targets stay the same. No test needs to change beyond confirming the project still compiles and that these screens still open.